The edit-screen handlers pass bare numbers to Android APIs: the result code -1 where RESULT_OK is meant, and a toast length of 1. Readers must recall what the numbers mean, and the comments spell it out as "(-1)". The calls should read as the framework's named constants, with unchanged behaviour.

Today, in EditDialogClickListener, kind 4 and any unknown kind call releasePlayer, then setResult(-1), then finish. The -1 is RESULT_OK, but only the comment says so. EditResultHandler has the same habit. It checks getResultCode() == -1, calls setResult(-1, intent), and shows its permission toast with a duration of 1. I want each of these to use the framework name: Activity.RESULT_OK and Toast.LENGTH_LONG. That means importing android.app.Activity into both handler files, and the "(-1)" can come out of the comments. I am not adding local constants or a shared helper. The framework already names these values, and a second name would only hide that.

RESULT_OK is -1 and LENGTH_LONG is 1, so behaviour does not change. A result code other than OK still sets nothing, and the activity still finishes. Other files that use the same literals still need a look. The existing tests should pass unchanged: the dialog path should give RESULT_OK and finish, and a non-OK activity result should give no result but still finish.